The rules screen identifies edit-rule and new-rule launches of the add-rule screen by the bare numbers 4321 and 1234. These numbers appear both where the screen is launched and in the result handler. A comment is the only thing keeping them in sync. If one side changes, results get routed to the wrong handler or dropped without any error. The request codes should be named and defined in one shared place, so the launch sites and the result handling cannot drift apart.

Right now `onRuleClick` calls `launchAddRuleActivity(rule, 4321)`, and `onClick` on `add_rule_fab` calls `launchAddRuleActivity(null, 1234)`. The result handler then switches on `requestCode`. For `case 4321` it calls `updateRule(obj)`, and for `case 1234` it calls `addRule(obj, "rule")`. The two sides are tied together only by a comment telling the reader to keep them matching. A typo or an edit on one side would quietly send a saved rule nowhere.

I'll use the named constants `REQUEST_RULE_EDIT` and `REQUEST_NEW_RULE` from `RulesUtil` in the `devices.rules.web` package. That means importing it and using those names in all three places. I could declare private constants inside this fragment instead. But the shared class is probably where the other rule screens read their request codes, so one definition serves everyone. I still need to confirm that `RulesUtil` holds those constants with the same values, 4321 and 1234, so nothing in flight changes meaning. They must also be compile-time constants, because Java only accepts constant expressions as `case` labels. I'll also reword the comment to refer to the constants instead of the raw numbers.

Behaviour should be identical to today. A test should check that clicking a rule launches the add-rule activity with the edit code. It should also check that the FAB launches it with the new-rule code. Finally, it should feed an OK result with rule data back for each code and confirm that `updateRule` or `addRule` respectively is invoked.